SingleCache3 is noisier than it has to be. The cache field spells out its full generic type twice, and every Triple key is built with explicit type arguments that the compiler already infers. The sibling cache classes are being tidied the same way. The three-argument cache should read just as cleanly, with no change in behaviour.

Today SingleCache3 declares its cache as a ConcurrentHashMap keyed by Triple<P1, P2, P3>, with the type written both on the property and on the constructor call. Both invoke and forceInvalidation build their lookup key as Triple<P1, P2, P3>(p1, p2, p3). The key type follows from the arguments in each case, so the annotations only repeat what Kotlin infers. Removing them leaves the inferred types unchanged. The cache keeps the type ConcurrentHashMap<Triple<P1, P2, P3>, R>, and each key is still a Triple<P1, P2, P3>. Because the map is private, no caller sees a different signature.

Another way to shorten things would be to keep the field's declared type and drop only the constructor's arguments. That would be less consistent with the tidy-up in SingleCache1 and SingleCache2, which keep the constructor's type arguments and drop the property annotation, so I match that. Lookup, the success-only store in doOnSuccess and the invalidation path all stay as they are. Existing tests should still show that a repeat call with equal arguments returns the cached value and that a failure stores nothing.